Logging out from the More tab wipes every stored preference, not just the login. The weather city the user picked and the buyer's saved contact details vanish too. Logging out should forget only the signed-in user. The other saved settings should survive the logout.

Today, when the login button carries tag "1", the click listener opens the shared preferences file under PrefKeys.PREFS_NAME and calls clear() on the editor before committing. That file holds more than the user entry. It probably also stores the default weather city under mapDefaultText and the buyer's contact name under CONTACT_NAME_KEY, so a logout resets the home weather area and forces the buyer to retype contact details. Since every setting shares this one file, clearing it cannot be the answer.

I'll instead remove only the login keys: loginUsernameKey, loginUserIdKey, loginImageKey, loginTypeKey and loginIdKey. Then I commit as before and leave the button-text update alone. I still need to check whether the login flow writes any other per-user key that should also go. A test should store a city and a contact name, sign in, and press the login button to log out. It should then assert that loginTypeKey is empty, the contact name is kept, and the home weather area still shows the saved city.